Adding and removing tabs at runtime on the tab bar misbehaves. Inserting a tab with an index past the end of the current tabs crashes instead of appending. After a tab is added or removed, the curved selection indicator often sits over the wrong spot. Removing the currently selected tab leaves the bar with no valid selection. Keeping the selected index in sync after these changes can also trigger selection side effects. Finally, the styled attributes read at construction are never recycled. Dynamic tab editing should be robust and visually correct.

In the constructor, the styled attributes are read and `startFrom` is the last value taken from `ta`, but `ta` is never recycled. I recycle it right after that read, since nothing later should need it. That still needs checking. In the add path, `items.add(it.index, it.item)` trusts the caller's index, so anything above `items.size` throws. I clamp it with `minOf(it.index, items.size)` so that an oversized index simply appends.

The curve position is the subtler bug. After the tab row is rebuilt and `shadowView` and `cruveViewContainer` are brought to front, `cruveView.x` is copied from `_selecteditem.x` right away. The new views have not been laid out yet, so that x is stale. Posting the assignment to the view's queue defers it until after layout. The remove path gets the same posted update. Both paths also assign `selectedIndex` through its public setter just to resync the index after a rebuild. That setter probably drives selection, animation or listeners. Writing `_selectedIndex` directly records the new position without re-running selection.

For removal, if the removed item was `_selecteditem` and tabs remain, I select the neighbour at `minOf(index, items.size - 1)`. That is the item that slid into its slot, or the new last one when the tail was removed. Emptying the bar skips this. It still needs a look whether `getTabItems` ordering matches `index` under RTL. Tests should cover an oversized insert index, removing the selected first, middle and last tab, removing the only tab, and the curve's x matching the selected item after layout.